The add-collection dialog fragment is hard to read because several names say the wrong thing. The layout field is called `rootView2`. Listener callbacks take an `obj`. The current user's uid is held in a variable named `token`. The set that `persistItem` receives is called `imagePaths`, even though the base class hands it over as tags. Each name makes a reader guess, or guess wrong, about what the value holds. I want names that describe the values, in step with the sibling add-item fragment and the base dialog class. Behaviour must not change at all.

In `AddCollectionFragment`, `onCreateView` inflates the layout and keeps it in a field called `rootView2`. That field is used later in two places. `updateTagsPlaceholder` looks up the tags placeholder through it. The save path calls `post` on it so that the order update and the save run in a later main-thread message, after `showSaveDialog`. The "2" carries no meaning, and the sibling `AddItemDialogFragment` has the same pattern with a `rootView3`. Both fields are really the fragment's inflated content, so I'll call them `contentView` in both files.

The other names mislead more than they confuse. The override `persistItem(DatabaseReference, Node, Set<String> imagePaths)` suggests the set holds image paths. In the base class, though, `uploadImages` calls `persistItem(snapshot, node, tags)` once all uploads have returned their URLs. Images are placed on the node itself, so the set is probably the terms used to index the item. I'll rename it to `indexTerms` here and use the same name in the base. In the base, the `DatabaseReference` parameter of `uploadImages` is called `snapshot`, which names the wrong Firebase type, so it becomes `rootRef`.

In `saveNewCollection`, `UserUtils.getCurrentUid()` is stored in `token` and passed as the owner argument to the `Collection` constructor. Calling it `ownerUid` says what it is and how it's used. The two anonymous `PermissionListener` callbacks take a `CustomField obj`, and naming it `field` reads naturally with `customFields.put(field.getId(), field)` and `showAddCustomFieldDialog(field)`.

One alternative is to drop the stored view entirely and call `getView()` where it's needed. I'd rather not. The deferred `post` in the save path runs after the save dialog is shown, and `getView()` could return null if the fragment's view is gone by then. A held reference keeps today's behaviour exactly. Changing how the view is held is a separate decision from renaming it.

A few points need care. Java doesn't tie parameter names to override matching, so renaming the `persistItem` parameter and the listener parameters changes no signatures, and callers are unaffected. The rename has to reach every use of `rootView2` in this file, or it won't compile, and the same goes for `rootView3` in the item fragment. The field `customFields` and the local `field` used in the order loop in the save path are already distinct and stay that way. The order of arguments to `Collection` doesn't change, so `ownerUid` still lands in the same position `token` did. I'll also grep for any other subclass of `BaseAddDialogFragment` that overrides `persistItem` and align its parameter name, but that is cosmetic only.

Because this is meant to be a pure rename, the main check is that everything compiles and the existing behaviour still holds. A save test should confirm several things: a new collection is written with the current uid as owner; custom field orders match the adapter positions before the save; the tags placeholder switches between visible and gone as tags are added and removed; and the set that `uploadImages` forwards reaches `persistItem` unchanged.